The interceptor that validates the sh-header still calls BuildInfo for its debug-build check, but debug detection now lives in BuildUtils. It should use BuildUtils like the rest of the code does, so there is a single source of truth for build type.

When a response arrives without the expected sh-header, ValidatePoweredByHeaderInterceptor logs an "UnexpectedAPIResponse" message under LogCategory.NETWORK and throws an IOException wrapping an ApiErrorException. The log's final flag is true only when the response code is 200 and the build is not a debug build. That debug check currently comes from BuildInfo.isDebugBuild(). Debug detection is probably being consolidated in BuildUtils, and BuildInfo is probably being trimmed or removed. If so, this call would go stale or stop compiling.

The fix is to import BuildUtils in place of BuildInfo and call BuildUtils.isDebugBuild(). The condition and the thrown exception stay exactly the same. I still need to check that BuildUtils.isDebugBuild() is static and gives the same answer as the old method. I also need to find any other callers of BuildInfo.isDebugBuild(). A test should confirm the flag is true only for a 200 response in a non-debug build, and that the exception is still thrown whenever the header is missing.